The date and time parsing helpers the mappers use (parseLocalDate, parseLocalDateTime, parseLocalTime) sit under the generic name CommonUtilsKt in app.update. Mapper code calling them should point to a clearly named home for date parsing, so readers know what they depend on.

Right now CyroNorTicketMapper imports app.update.CommonUtilsKt and calls CommonUtilsKt.parseLocalDate on the user birth date with false as the second argument. The same helper class is called from TrainTicketMapper, AviaTicketMapper, HotelServiceMapper, HotelServiceInfoMapper, PreApprovedTripsMapper and ServiceMappers, where it also builds the EPOCH_DATE and EPOCH_DATE_TIME constants. The parsing is fine. The trouble is the name: it says nothing about dates, so each call site reads as a grab bag of utilities.

I move every caller to app.update.DateFunctions and keep the same method names and arguments, so behaviour should not change. That includes the missing null fallback on the birth date here and the true/false flags in AviaTicketMapper. Any further callers need a look. A test should check that EPOCH_DATE_TIME still parses to 01:00 on 1970-01-01, and that the CyroNor birth date still parses the same way.